Verification codes fetched with clear set to true are meant to be single use, but two requests arriving at the same moment can both read the same code before either removes it, so both succeed. Only one concurrent caller should get the code.

Right now getCode reads the value with redisApplicationService.getKeyValue and, when clear is true, calls removeKeyValue afterwards. Those are two separate round trips. Two callers checking the same MRN can both finish the read before either delete runs, and both get the code back. So the one-time guarantee the comment promises doesn't hold under concurrency.

I want the read and the emptying to happen in one atomic step when clear is set. GETSET returns the old value and writes the new one together, so only the first caller sees the code and the second sees the emptied value. I'll keep the existing removeKeyValue call afterwards so the emptied key doesn't linger. Reads without clear stay on getKeyValue. A getAndSet method on the redis service probably needs to be added or checked, including whether it accepts null as the new value. A test should have two concurrent clear reads of one MRN and assert that only one returns the code.